There are three problems with the press animation drawable. Changing the corner radius at runtime does not round the drawn shapes. Clearing the drawable's state while it is held in its final active state leaves it stuck looking pressed. In some configurations, the initial resting alpha and scale are never applied, so the drawable draws wrongly before the first press. All three should be fixed so it always reflects its configuration and returns to normal.

Today setRadius only stores mRadius and calls updateState. Nothing hands the new value to mShapeDrawable or mBackgroundDrawable, so their corners probably keep whatever size they had before. I will push the radius into both via setCornerSize before updating. In onStateChange, an empty or null state skips all animation and just re-lays out. If mFinalActiveState is true at that moment, the drawable stays in its active look. I will clear the flag and call toNormal first, so losing state (for example, on detach or a state reset) animates back to rest. The guard keeps it from firing toNormal when already normal.

The resting setup of mAlphaProgress and mScaleProgress currently sits inside the block that builds the alpha animator. When that block is skipped, the initial values never get set. I will move the setup after the block so it always runs. The comment's example still holds: an alpha of 0.03 gives round(7.65) = 8. Tests should check that corner size follows setRadius, that an empty state after final-active returns to normal, and that initial alpha and scale are correct whether or not the animator is created.